On a selection page, the hidden apps appear collapsed into a single action row, and there is no action that opens that row up. Users should be able to activate it so the hidden apps are listed individually and the page is rebuilt to show them.

The file already defines the add-shortcut and more-shortcuts actions as aliases of LoadTask, which open the shortcut picker over the page. The hidden-apps row has no matching action, so activating it does nothing useful. What it needs to do is mark the SelectionSection as expandable and then call launchJob so the rows are built again with each hidden app on its own line. That is why a plain LoadTask alias does not fit here. Instead I am writing a small function that takes the section and returns a suspend block on CoroutineScope that sets isExpandable = true and then calls launchJob.

The page probably passes the block's continuation as a second argument, possibly null. The action does not use it, so I suppress the unused-parameter warning and say so in the comment. I still need to check how the page invokes these actions so that the parameter order matches. A test should confirm that running the block sets isExpandable and triggers launchJob exactly once, including when the continuation is null.